The roadmap module keeps its presenter and view interfaces in a separate `contract` package. The wanted outcome is for those two roles to live together as nested members of one roadmap contract. Every task and chain that uses them should then reference that single home, so the MVP contract is easy to find in one place.

This file is one of the roadmap tasks. Right now it imports `RoadmapPresenter` and `RoadmapView` from `com.liulishuo.lingodarwin.roadmap.contract`. The interfaces are moving into a `RoadmapContract` type at the roadmap package root, which makes them nested members. Kotlin lets me import nested types directly, so the only change here is to point the imports at `RoadmapContract.RoadmapPresenter` and `RoadmapContract.RoadmapView`. The body stays untouched and keeps using the simple names. I prefer this to qualifying every use as `RoadmapContract.RoadmapView`, because it keeps the code readable and the change small.

The same import swap has to happen in every task and chain under `roadmaptasks`, including the one that only uses `RoadmapView`. The old `contract` declarations probably need to be deleted too, or stale imports would still compile. The activity or fragment implementing these interfaces probably needs updating as well, and that still needs a look. The main check is that the module compiles. Behaviour tests shouldn't change.